The sign-in, registration and profile screens each build their text inputs by hand, and the copies have drifted apart. The current and new password fields on the profile screen hide their text but do not ask the system for a password keyboard, while the login and registration password fields do. Every input on these screens should look and behave the same: one line, full width, with its label. Password inputs should always hide their text and request a password keyboard, and the phone field should request a phone keyboard. Future screens should get this right without repeating the setup.

Today LoginScreen builds two full OutlinedTextField blocks, for mobile and password. RegisterScreen builds three: name, mobile and password. ProfileScreen builds two for the current and new password. Each block repeats singleLine, a Text label and fillMaxWidth, and password masking is added by hand with PasswordVisualTransformation. The copies have already diverged. The profile password fields set the visual transformation but no KeyboardOptions, so they mask the text without asking for a password keyboard. That is the drift I want to stop.

I'll add a single internal composable next to the existing shared helpers such as passwordError and NavigateOnAuthenticated. It takes the value, the change callback, the label, and a keyboardType that defaults to KeyboardType.Text. I considered a separate isPassword flag, but it could disagree with the keyboard type, which is the same kind of mismatch the profile screen has now. So masking follows directly from keyboardType being KeyboardType.Password, and every other type gets VisualTransformation.None. The name field in RegisterScreen passes no type. It previously had no keyboardOptions at all and now gets an explicit Text keyboard, which I expect to behave the same, though that is worth confirming on a device. The profile password fields now pass KeyboardType.Password, so they gain the password keyboard along with their existing masking.

The other screens need their imports tidied. RegisterScreen drops KeyboardOptions, OutlinedTextField and PasswordVisualTransformation. ProfileScreen drops OutlinedTextField and PasswordVisualTransformation and now needs KeyboardType. Both call the new helper without an import, so they are probably in the same package as LoginScreen. That needs a quick check, and if they are not, they will need an import. A Compose UI test should pin down that password-typed fields render their text masked while phone and text fields show it plainly, that each field's label appears, and that typing calls back with the new value.